The dummy device state archiver no longer builds against the current archiver contract. Restoring state should accept state maps whose values may be null, and both the restore and save results should compile with their full success, error-code and throwable types, while still only logging.

Right now `restoreState` takes a `Map<String, Any>` and builds its result as `BasicOperationResult(Unit)` held in an untyped local `ret`. The same applies to `saveState`. Neither method touches its map. The restore signature probably has to follow the `DeviceStateArchiver` interface, which now seems to hand over `Map<String, Any?>`. An override with the non-null value type would stop matching it, so I widen the parameter. Because the map is never read, nullable values bring no new edge case here.

The result construction is the other problem. `ret` has no declared type and the constructor only receives `Unit`, so the compiler cannot infer the error-code and throwable type parameters from it. I spell out `<Unit, DeviceStateUnarchiverErrorCode, Throwable>` and `<Unit, DeviceStateArchiverErrorCode, Throwable>`. I prefer that over typing the local, because it matches how the dummy bridge creation and removal delegates are being fixed. The log messages stay the same. A test only needs to confirm that both calls succeed with `Unit` for an empty map and for a map that holds null values.